Converting a value to bytes for a BOOL or for a 64-bit integer type (LWORD, LINT, ULINT) currently returns a zero-filled buffer, so the value is silently lost. These types should encode the value in little-endian like the other integer types do. Only STRING should stay unsupported.

Right now asBytes allocates a little-endian buffer of getBytesize() bytes and switches on the datatype. The javadoc already admits that BOOL, the 64-bit integer types and STRING fall to the default case and come back as zeros. For BOOL, the fix is to add it to the group that starts with BYTE, SINT and USINT, which is probably a single-byte put. That grouping assumes BOOL's byte size is one. I still need to check that in the enum, or the put could overflow or leave padding. For LWORD, LINT and ULINT, I'll add a putLong case. It stores the raw long, so a ULINT above the signed range passed as a negative long keeps its bit pattern.

I'm not changing the REAL and LREAL behaviour, where the numeric value is converted rather than the bits. The javadoc needs updating so that only STRING is named as the zero-filled default. Tests should pin down that BOOL true and false produce 0x01 and 0x00, and that LINT -1 gives eight 0xFF bytes. They should also check that a LWORD such as 0x0102030405060708 comes out in little-endian byte order.